Tests need to start the launcher activity the way a push notification does, with push fields like adType, adOriginID and adTitle carried as extras. The launch helper in the test support class takes an Intent as its extras parameter, which is awkward for this. It should accept the push payload as plain extras so push-handling tests can be written.

Today `AppTestSupport.launch` takes an `Intent extras` parameter. It builds an ACTION_MAIN intent with the launcher category and WelcomeActivity as the class. A push arrives as a set of key/value extras, not as a second intent, so an Intent parameter is the wrong shape. The new push tests build a Bundle with adType, adOriginID and adTitle and pass it straight in. So I'm changing the parameter to `Bundle extras` and importing android.os.Bundle. Wrapping the Bundle in a throwaway Intent at every call site would be the other option, and it just adds noise.

Callers that pass null, as the new StartTest cases do, still need to work, so the body must skip putExtras when extras is null. I also need to look at every existing caller to make sure none still passes an Intent. PushTest should pin down two things. First, a push at first launch reaches MainActivity through UpdateInfoActivity and opens the right screen. Second, pushes delivered while the app runs open their screens, and an unknown type opens nothing.